CommonDialog's onCreateView and its cancel/continue click handlers call DialogFragment members through opaque short names, G_() and b(). The Javadoc repeats b(), so readers cannot tell what the code does. These calls should use the standard, self-describing DialogFragment API, with behaviour unchanged.

CommonDialog is a DialogFragment. In onCreateView it checks G_() for null and installs a BackKeyListener on it. Both onCancelClicked and onContinueClicked run any set listener and then call b(). From how they are used, G_() returns the fragment's Dialog and b() closes it. That makes them the platform's getDialog() and dismiss(). I rename the calls and update the Javadoc on onCancelClicked to say dismiss(). The null check on the dialog stays, because the fragment may be shown embedded with no dialog. The order also stays: listener first, then dismissal.

PopupFragment has the same opaque calls, f(), G_() and b(). They map to getShowsDialog(), getDialog() and dismiss(), so I rename them there too, along with its Javadoc. Other DialogFragment subclasses in the project probably still need a look. Nothing here changes behaviour, so a compile check is enough. A small test could confirm that clicking cancel or continue runs the listener and then closes the dialog.